Now that split order lists, resource lookups and factory calls return properly typed values, the call sites around split-order payment and elsewhere still hold explicit downcasts to Order, ResourceBundle, String and similar types. These are noisy and hide the real types. Remove the redundant casts without changing behaviour, so the code reads clearly and compiles cleanly.

In CustomerPayment the constructor takes the last entry of splitOrderInfo.getOrders() and casts it to Order before createPaymentInfo reads orderObj. Later, the check on whether the first split order still has a balance casts getOrders().get(0) to Order before calling getBalanceDue(). If getOrders() is now generic over Order, both casts do nothing, and dropping them leaves the logic as it is. An empty list still throws in the constructor, and the isEmpty guard still protects the balance check. I could leave the casts in, but they suggest the list is untyped and would hide a real type mismatch if the element type changed.

The same cleanup belongs in CustomerSplitOrder, SplitScreen, SelectionMenu and ResourceBundle. There the factory's create and the resources/props maps now return typed values. I still need to check that every getOrders() element type matches the Order used at each site, since two different Order classes appear. No new tests are needed beyond confirming the build compiles and the existing split-payment flow still behaves the same.